In CheckDependenciesExistValidator, the block that reads the annotated property's value and turns it into dependency strings uses two opaque locals, o and o2. One holds the raw getter result and the other, a copy of it, is what the optional XmlAdapter marshals. The reader has to track which one matters, and only o2 is used afterwards. The code should read plainly, with one clearly named value. Behavior must not change. The same naming cleanup is happening in a few other classes.

Right now the validator calls method.invoke(bean) into a final local o and copies it straight into o2. Only o2 is used after that. If there is an XmlJavaTypeAdapter and its adapter is not a DisplayNameAdapter, o2 is replaced by adapter.marshal(o2). Then o2 is classified: null becomes a single null entry, and a String[] is used as is. A List or a Map has its elements or values copied into an array. Anything else goes through toString and, when cached, is split. The variable o is never read again, so keeping two names is noise.

I'll fold them into one non-final local called value, and use it for the invoke result, the marshal reassignment and every branch of the classification. I considered keeping a final raw value and a separate marshalled one. Nothing reads the raw value after marshalling, though, so a second name would bring back the confusion I'm removing. Reassigning a single local matches how the code already works.

The edge cases must behave as before. The value can be null both before and after marshalling. A DisplayNameAdapter is still skipped. A List or Map holding non-String elements still makes toArray throw, and that still turns into the IllegalStateException further down. This is purely a rename. No signatures or messages change, and no other code needs updating. The existing validator tests should pass unchanged. They ought to cover the null, String[], List, Map and split-string paths, and both the adapted and DisplayNameAdapter cases.